The video list screen mixes up its rows as soon as the movie folder holds anything besides .MOV files, such as an .MP4 or the "temp" entry. Tapping a row can play a different video, sharing can send the wrong file, and deleting can take the wrong path out of the list. Every row should play, share and delete exactly the file it shows, with its thumbnail in its own cell. The "temp" entry should still disappear cleanly. When the movie folder cannot be read at all, the screen should show its empty text instead of crashing.

Right now the screen keeps several parallel lists. GetFiles puts .MOV paths into lstFile and the names of plain files into names, both at index 0. init_data fills video_sizelist and video_imagelist for each entry of the folder, also at index 0. The adapter shows names, sizes and pictures by row position. The click, share and delete handlers, however, look up lstFile by that same position. lstFile only holds .MOV files, so one .MP4 or "temp" entry shifts every index after it. The row says one file, and PlayAcy or the share intent gets another. Delete removes the right file from disk and the right row from names, but then removes whatever lstFile holds at that position.

The cause is that lstFile is filtered while the display lists are not. I could try to filter the display lists down to .MOV as well, but the "temp" handling in getnail expects "temp" to sit in names, and the empty-text case when it is the only entry depends on that too. So I am keeping names as the list of every entry and treating it as the source of truth for a row. The file a row points at becomes filepath plus "/" plus names.get(position), for both playing and sharing. On delete I remove the file's own path from lstFile, not an index. That way lstFile stays a plain record of which .MOV files exist and no longer has to line up with rows.

For names to line up with sizes and pictures, it has to be filled in the same loop and the same order as they are. GetFiles adds a name only for entries that are files, and it may stop early when IsIterative is false. I am moving the names.add into init_data, next to the size and bitmap inserts. The order there stays reversed, as before. GetFiles then only fills lstFile.

Thumbnails in getnail are placed at files.length - 1 - i. That holds only as long as nothing has left the lists, and a delete while thumbnails load shifts the positions. I am looking each file up by name in names instead, so the thumbnail lands in that file's cell. The "temp" removal also runs on the worker thread today, changing lists the adapter reads on the main thread. I am moving that removal onto the UI thread and calling notifyDataSetChanged there. The single-entry case still sends message 1 to listview_refresh, and the no-temp case still sends message 0.

The unreadable folder is the other edge. If CARDV exists as a plain file, listFiles returns null and GetFiles throws. A null check that returns early leaves lstFile empty, which should let the screen show video_ressize. init_data probably lists the same folder, so I need to check whether it copes with a null array the same way.

The test should prepare a folder with A.MOV, B.MOV, C.MOV, D.MP4 and temp. It should check that "temp" is dropped and that each row's size and thumbnail belong to its name. Tapping each row should start PlayAcy with that row's own path and name. Share should carry that file's URI, and delete should remove exactly that file from disk and from lstFile. The test should also put a plain file where the CARDV folder would be, and check that the screen opens with the empty text visible.